The Dagger factory classes in the module package, including the one that supplies Retrofit, refer to types by short, unclear names such as dagger.a.b_2, dagger.a.c_2, retrofit2.m, d.x and com.google.gson.e_2. These do not match the library types they appear to stand for, so the code is hard to read and probably fails to compile against the real Dagger, Retrofit, OkHttp and Gson libraries. The factories should use the libraries' real public types, and behaviour should stay exactly the same.

Right now ProvidesRetrofitFactory implements b_2 typed on retrofit2.m. It holds a NetworkModule, a Provider of d.x and a Provider of com.google.gson.e_2. Each get() takes one value from each provider and passes them to module.provideRetrofit. It then runs c_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Nothing is cached. The logic is fine. The problem is the names. From how they are used, b_2 plays the role of Dagger's Factory and c_2.a plays the role of Preconditions.checkNotNull. retrofit2.m is Retrofit, d.x is the OkHttpClient going into the Retrofit builder, and e_2 is Gson.

I plan to rename these to the real library types everywhere and change nothing else. I will not add wrappers or aliases that map the unclear names onto the real ones, because that only hides the mismatch. The same renaming applies to every sibling factory: Gson, Api, Database, LoginPresenter, HomeView2 and HistoryView2. They all share the same import pair and null-check call, and ProvidesApiFactory also takes a Provider of Retrofit. The ApiService import also seems to point to a package that needs a look; it probably belongs under tn.anypli.mobiposte.api.service. The NetworkModule method signatures probably need the same type names, and I still need to check that. The null-check message text stays word for word.

For tests, each factory's get() should return exactly what the module method returns for the provider values it is given. Calling get() twice should call the providers and the module method twice, since nothing is cached. When the module returns null, get() should throw, probably a NullPointerException, carrying the same message.